The news list screen's code is hard to read and maintain. Its log tag is a meaningless short string, so its log lines can't be told apart from other screens'. Two fields have misleading names: the one called "settings" actually builds feed URLs, while the real app settings object has an unrelated name. The filter loop uses one-letter variables for description, category and title. Please tidy the names so each says what it holds, and match how the other fragments name the same objects. Filtering, feed selection and loading must behave exactly as before.

Right now the news list fragment logs under the tag "r0", which says nothing about where a message comes from. It holds an AdSettings in a field called localeStore and a UrlBuilder in a field called settings. onCreateView builds both, reads the language code from the AdSettings, and asks the UrlBuilder for the RSS URL. Every case in onOptionsItemSelected then calls settings.getRssUrl with a feed code such as "rss_en" or "rss_pt-BR". The trouble is that "settings" reads like the preferences store when it is really the URL builder. Anyone skimming the menu handler would guess wrong about which object it calls.

The other fragments I'm touching in this pass settle on one scheme. AdSettings is held in a field called settings and UrlBuilder in a field called urlBuilder; the bet and video fragments use these names. I'll follow that here. The UrlBuilder field becomes urlBuilder and the AdSettings field takes the name settings. Because this swaps which type the name "settings" refers to, every use has to move in the same edit. The compiler should catch any miss, since a leftover settings.getRssUrl would now point at an AdSettings. I'm assuming AdSettings has no getRssUrl method, which is worth confirming. The tag becomes the class name, as the other fragments now do. This changes what shows up in logcat, so any log filter keyed on "r0" will need updating.

In filterItems, the loop variable is called match, which is misleading because these are feed items, not matches. The lowercased strings are t, s and r, and s makes it easy to confuse category with the text-watcher parameter of the same name elsewhere in the file. I'll rename the loop variable to row, as the video fragment does, and name the strings description, category and title. The check stays the same: a null field becomes an empty string, and an item is kept if any of the three lowercased fields contains the filter.

Two small inlines go with this. newInstance only builds and returns a new fragment, so it can return the new NewsListFragment directly. In the text watcher, the lowercased copy s1 is used once, so I'll pass the lowercased string straight to filterItems. The length check stays as it is: filtering runs only when the length is greater than 2. I'm leaving the fact that newInstance is an instance method rather than static alone. Its comment already says it uses none of the instance's state, and changing its shape is outside this cleanup.

Otherwise behaviour has to stay identical. The same feed code reaches getRssUrl for each menu id. The same AdSettings supplies the language code, and the default branch still defers to the superclass. No other class should reach these private fields, so nothing outside the file should need updating. The one exception is tooling or docs that mention the old log tag, which still needs a look.

A test should lock down what the renames could quietly break. Filtering should match on description, category or title alone, and null fields should not throw. Upper-case input should be lowercased only when its length is greater than 2. Each language menu item should produce the same URL as calling getRssUrl with its code, and the first load should use the URL built from the stored language code.